The energy screen's code refers to the time picker types (builder, view, selection listener) and the popup configuration type under a package called `unnamed` rather than under the picker and XPopup libraries the app depends on. The two info popups on this screen also set their options through fields with unclear one-letter names. This makes the code hard to read and ties it to types that don't match the real library API. The screen should use the library types directly, name each popup option clearly, and keep both popups behaving exactly as they do now.

Right now this fragment imports `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `PopupInfo` from a package named `unnamed`. Another class it uses (`BasePopupView`, which the custom prompt popups are stored as) belongs to XPopup. The production and consumption info taps each build a `PopupInfo` and set `d = true`, `e = false`, `b = false`, `a = false`, and `v` to a transparent colour. Where those one-letter names come from is unclear. But the same five-field pattern appears in other screens I'm fixing at the same time, so I can map them with confidence: `d` is `hasShadowBg`, `e` is `hasBlurBg`, `b` is `isDismissOnTouchOutside`, `a` is `isDismissOnBackPressed`, and `v` is `navigationBarColor`.

The fix is to import the picker types from their `com.bigkoo.pickerview` packages and `PopupInfo` from `com.lxj.xpopup.core`, and to use the named fields. I could leave a local shim type in place, but that keeps the unreadable names and still doesn't match the library the popups actually come from. The related activities and fragments are moving to the same library imports and field names, so this screen should match them.

The main risk is behaviour drift if I swap two fields. The values must stay the same:
- a shadow background stays on;
- blur stays off;
- neither a tap outside nor the back key dismisses the popup;
- the transparent colour goes to `navigationBarColor`.

The other `unnamed` imports here (`FragmentPlantEnergyBinding`, `ValueObserver`, `Logger2`, `CustomLayoutListener`) are not part of this task. I'll leave them alone. The picker builder field and the `onTimeSelect` usage in this file should compile unchanged against the library types, but I still need to check that their signatures match.

Beyond compiling, a test should check that both popups open with a dimmed shadow and no blur, and that they stay open after an outside tap and after a back press. It should also confirm that the time picker still opens and returns the selected date.